Calling stopPush a second time on the push SDK, or hitting any other failure while starting or stopping push, is silently swallowed. On a repeated stop the service is never actually stopped. Stopping should always stop the service, and startup and shutdown failures should be logged.

Right now stopPush calls context.unbindService(serviceConn) as the first step in its try block. Then it nulls serviceConn, sends a stop intent with action "ctrip.android.pushsdk.push.stop" to PushService, and clears sdkInstance. If unbindService throws, probably because the connection was already unbound by an earlier stopPush, everything after it is skipped. The outer catch in stopPush is empty, and so is the one in startPush, so nobody ever learns about the failure. I'll put the unbind in its own try/catch that logs the exception through PushLog.e under "PushService". That way the stop intent and the cleanup still run. I'll also log in both outer catches instead of leaving them empty.

I'm keeping the unbind attempt rather than guarding on serviceConn being non-null first. A failed unbind is worth logging either way. I also still need to check how unbindService behaves when given null, because serviceConn is null on the second call. Separately, PushConfig has to call getAppID before deleting log files, since the logs folder is named after the app ID. A test should call stopPush twice and assert that the stop intent is delivered both times.